The view binding classes for several dialogs, among them the profile star rating dialog, look up their child views through an id holder named `R.ViewIds`, and one class uses `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings do not compile or bind. Every lookup should use the standard `R.id` constants. Each dialog should then find its views again and report a missing view by its real id. The fix matters because every screen that opens these dialogs depends on it.

The bind method in DialogProfileStarBinding runs a labelled block called missingId. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The ids it fetches are `iv_s1` through `iv_s5`, `tv_dialog_negative`, `tv_dialog_title`, `tv_start_description`, `v_close`, `v_s1` through `v_s5` and `v_title`. Every one of them is currently read from `R.ViewIds`. The same pattern appears in DialogShareBinding, DialogRubbingShareBinding and DialogCustomBinding. DialogProfileNameEditBinding reads from `R.Ids` instead. Android's aapt places view ids in the nested class `R.id`. I have not checked whether anything in the project defines `ViewIds` or `Ids` on R, but that seems unlikely, so these references are probably the cause of the breakage.

The fix is to change the qualifier from `R.ViewIds` or `R.Ids` to `R.id` and leave everything else alone. One alternative would be a hand-written alias class that forwards to `R.id`. I am not taking that route: the constants would have to be kept in step by hand, and it would not match what view binding normally produces. I also want the ids to stay exactly as they are. The comments state that the order of the lookups decides which id appears in the error, and in this class it is `iv_s1` first and `v_title` last. Reordering would change which view a failing layout reports, so I keep the order. The typed assignments also stay as they are, with ImageView for the stars and RelativeLayout for `v_close` and the `v_s` containers. A view of the wrong class carrying one of these ids still fails with a ClassCastException at the assignment rather than with the missing-view message. That behaviour is outside this task.

One edge case is ids that appear in more than one layout. `v_close`, `v_title`, `tv_dialog_negative` and `tv_dialog_title` appear in several dialogs. Under `R.id` they become the same constant across all of them. That is fine, because `findChildViewById` searches only within the given `rootView`. `R.id.equals` in the rubbing share binding is a field name that shares its name with `Object.equals`. Java allows a field and a method with the same name, so it should still compile, but I will confirm the build accepts it.

The other binding classes with the same wrong qualifiers need the same edit, including any beyond the ones I have listed. I should search the whole project for `R.ViewIds` and `R.Ids` so none are left behind. Whatever code throws on a missing id, probably by resolving the resource name from `id`, stays the same and should now name real resources.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also use a layout that deliberately lacks one child, for example `tv_start_description`, and assert that the error message names that id. A third case should remove two views and check that the one reported is the earlier in lookup order.